The red packet manager currently implements the generic starter contract, so the red-packet existence check is exposed only as an anonymous "start" step. Callers that need to trigger a red-packet check cannot ask for it by intent. Make the check available under a dedicated, clearly named red-packet service contract.

Right now RedPacketManagerImpl implements SdkStarter, and its start() grabs the float ball service from SdkManager and calls SdkApi.checkRedPacketExists with the stored server id. Calling that "start" hides what it does. It also ties the class to whatever treats SdkStarter instances as generic startup steps. I want the behaviour behind a red-packet-specific interface, RedPacketService in com.q1.sdk.manager next to FloatBallService, with a checkRedPacket() method. The body stays the same; only the contract and the method name change.

I could keep SdkStarter and add a second method, but then the class would still be run as a startup step at a time that may be wrong. A dedicated interface is cleaner. The interface file still has to be created. Every call site of start() on this manager, and any registration of it as an SdkStarter, needs a look, probably in SdkManager, so callers go through the new service. A test should check that checkRedPacket() sets floatBall and issues checkRedPacketExists with ReportSpUtils.serverId().